The presenters' success callbacks are full of redundant casts. Each `onSuccess` already receives a parameter typed by the `HttpSubscriber2` generic, such as `BPPageResult<UserDetailBean>`, `MembersLostBean`, `Map` or `Boolean`, yet it casts that value to the same type before handing it on. The casts add noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `MemberManagerPresenter`, each anonymous `HttpSubscriber2<T>` overrides `onSuccess(T o)` and then calls a helper such as `showMemberPage`, `showLostMembers`, `showFlowMembers` or `showMemberCount` with `(T) o`. The parameter is already declared as `T`, so the cast is an identity cast. It does nothing at runtime and only suggests a type mismatch that isn't there. It probably survives from a time when `onSuccess` took `Object`. The same pattern repeats in the other presenters, which pass `Boolean`, `Integer`, `List<MenuBean>` and various `BPPageResult`/`PageResult` values to their handlers the same way.

My fix is to pass the parameter straight through. I'm not changing the handler signatures, because those already match the callback types. I'm also not touching the `Map` raw type in `showMemberCount`, since that is a separate cleanup. Nothing else changes: the comment about dropped failures stays, and so do the page size of 20, the request bodies and the error paths. Because an identity cast never throws, removing one cannot change behaviour. No test is really needed; compiling cleanly, with the redundant-cast warnings gone, is the check. The other affected presenters get the same treatment for consistency.